The mainland cashier tests start the SDK with a default LePayConfig. The app's own default is the full cashier, so these tests may not really be exercising the half mainland cashier screen (HalfCashierAcitivity) that they drive. The half-cashier tests should explicitly ask for the half mainland cashier, so they keep covering it now that a membership-screen test covers the full one.

Today MainlandCashierTest's continuous-monthly case and PayTestSupport.openCashier both call LePayApi.initConfig with a bare new LePayConfig() and then build HalfCashierAcitivity from the started intent. With a default config the cashier is the full one, which is what the app itself uses. That means these tests lean on whatever the default happens to be rather than stating that they want the half mainland cashier. A membership test is being added for the full CNCashierFragment path, so the half-cashier tests need to say what they want. Setting the flag inline in each test would repeat the same setup.

I'll add a small helper in PayTestSupport, halfCashier(), that returns a LePayConfig with hasHalfPay set to true. I'll use it in openCashier and in the monthly test, and reword the openCashier comment so it no longer claims to open the cashier "as LePayUtil does". Other tests that call initConfig directly probably need a look too. The tests should still pin down that the started screen shows the continuous-monthly row and the agreement page.